The leaderboard screen crashes when fewer than three top ranks are available, because reading the first, second and third places fails on a shorter list. It should show whatever places exist and leave the missing podium spots empty, rather than crashing.

In the binding's executeBindings path, once model.topRanks.getValue() is non-null, I read places 0, 1 and 2 with a plain get on the list. The existing comment even admits the list must hold at least three entries or get throws IndexOutOfBoundsException. A new leaderboard, or one with only one or two players, produces exactly that short list and takes the screen down. A null list already skips all three reads, so the three values stay null and the views presumably cope with a null entry.

Rather than adding a size check around each read, I route each read through the binding's getFromList helper, passing the list and the index. My understanding is that this helper returns null when the list is null or the index is out of range; that still needs a look before relying on it. A short list then behaves the same as a missing place, and the comment becomes a single line saying so. A test should bind lists of zero, one, two and three entries and confirm that nothing throws and that the unfilled places come out as null entries.